In the product editor, each image in the image rows shows a thumbnail and a remove button, and nothing else. An admin who wants to crop an image has no way to do it from the editor. Both kinds of image should be croppable by tapping the thumbnail. A freshly picked image should be replaced by its crop. An image already on the product should have its crop added as a new image, and the original should be removed when the product is saved. Thumbnails should not respond to taps while a save is in progress.

Today ProductListLambda builds each thumbnail from a fixed 80-size modifier with rounded corners. The thumbnail has no click handling. The lambda already holds everything the crop flow needs: the picker, the source, result, multi-select and tag states. Nothing uses them from here, so the crop states exist but no thumbnail can start a crop. Kind 0 items are picked Uris. Kind 1 items are current images given as URL paths.

My plan is a shared cropImage helper that sets the crop request states and launches the system crop intent. I pass it as an onCrop callback to a click modifier on the thumbnail. That modifier is probably dr0.t, enabled only when isSaving is false. I keep the callback in the composer's slot and recreate it only when the image changes, so a recomposition does not allocate a new lambda for every thumbnail. A system crop cannot read a server path directly. For a kind 1 image, cropImage therefore first copies the file into the cache on a background dispatcher. That needs a coroutine scope, which this lambda does not have, so I add a w20 scope field and constructor parameter. The nine-argument kind 0 constructor passes null. cropImage only touches the scope when the image is not a Uri, so kind 0 never dereferences it. If the download fails, cropImage just does not launch the crop, and the image stays as it was.

Other code has to change with this. ImageRemoveCallback constructs the kind 1 lambda and must forward its scope. AdminProductsPage currently passes null in that slot of ProductEditScreen. It needs to pass a scope remembered from the composer, so the download survives recomposition. I still need to check that ProductEditScreen passes that scope down to ImageRemoveCallback. I also need to check that the result handler treats the append flag and the tag as cropImage sets them.

A test should go through the add flow. It picks a gallery image and taps the clickable node just before "Remove", which is the thumbnail. It then asserts that the launched crop intent's data is the picked Uri. Finally it answers with a crop result, saves, and checks that the cropped content was read, meaning the crop, not the original, was uploaded.